The third int parameter passed through every unit's factory and init method has a different name in each class: time, index, slot, gameTime, timestamp, id, unitId, team, state. This makes it look like these values mean different things. The goal is one consistent name across the hierarchy so callers and readers stop misreading what they pass. Behaviour must not change.

UpgradeCommand.createWith and init take an int called time and pass it straight to Walker.init. Walker.init calls it slot and forwards it to StaticUnit.initialize. Sibling classes forward the same value under other names. FillState uses time, SimpleEffect and BannerLoader use gameTime, Banner uses timestamp, ExtendedRecord uses id, TimedAction uses unitId, EmbassyScreen uses team, BuildButtonTask uses state, and CatapultUnit and UnitCommand use index. None of these classes reads the value. They only pass it upward, so the names say nothing true about what it is. I'll name it flags everywhere, probably to match what StaticUnit.initialize does with it, though I still need to check that.

This is a rename of parameters only. Java binds arguments by position, so callers don't change, signatures stay the same, and behaviour is identical. The main risk is a method body that still refers to the old name. Compiling the project will catch that. No new test is needed beyond the existing ones passing.